On the book screen, two things go wrong. When a selected file cannot be converted for upload, the progress dialog stays on screen behind the error dialog. Separately, every camera photo that gets decoded leaves its input stream open. The upload failure should clean up its UI properly, and camera decoding should not leak streams.

In the upload path, the loop that builds fileParts shows an error and returns early when a file conversion fails or the file does not exist. Nothing dismisses progressDialog on that branch, so the spinner is left running over the error. I will dismiss it right before showErrorDialog, because the early return skips whatever later cleanup the success path probably does. Other failure branches in that method may have the same gap and still need a look.

In the camera result handler, contentResolver.openInputStream is called on selectedImageUri and the stream goes to BitmapFactory.decodeStream without ever being closed. Wrapping the call in Kotlin's use closes the stream even if decoding throws. openInputStream can return null, and use on a nullable Closeable handles that. decodeStream can also return null, which is no different from today. A test should check that the dialog is gone after a failed conversion.